The log detail dialog has two problems. First, whatever the caller asks for about the close icon is lost: the dialog always acts as if the close icon should be shown. Second, when an error has no solution text, the wrong label is hidden (and shown when there is one), so the "solution" heading can appear with nothing under it. The dialog should respect the caller's close setting and tie the solution heading to the solution text.

The static show method takes a `showClose` value, but while it copies the log fields, the position and the rest into the argument Bundle, it never stores that value. The argument-reading code then calls `getBoolean(SHOW_CLOSE_KEY, true)`, so it always gets the default of true, and the close icon always closes the dialog instead of going back. The existing comment even says the key is not put. The fix is to store `showClose` under `SHOW_CLOSE_KEY` next to the other arguments. I keep the true default on the read side because other paths that build this fragment may not set the key, and I reword the comment to say the key now comes from show(). I am not passing the flag through a field or setter. Going through the Bundle is how every other value reaches this fragment, and it survives recreation.

In the view binding, the branch that checks `errorInfo.solution` toggles `reasonView` together with `solutionView`. The label that belongs with the solution is `wayView`, so that is the view these two calls should set. I should check that `reasonView` is still shown or hidden correctly elsewhere, probably together with the message. Tests should open the dialog with showClose false and true and check that the close behavior matches each. They should also check that an empty solution hides both the solution text and `wayView`.